The click handlers on the old "Mine" screen have names that say nothing about what they do, or say the wrong thing. The handler on the SVIP row is named as if it were about login, the feedback entry's handler is named after a web view, and the two icon handlers have generic "platform" and "action" names. None of this shows which one opens the experience help page and which opens the pay help page. Each handler should be named for the action it performs, so the wiring can be read at a glance and is hard to get wrong. What each tap does for the user must stay exactly the same.

In MainMineOldFragment each clickable view is hooked up through RxView.clicks with a one-second throttleFirst, and subscribes to a small Consumer that holds the fragment. The SVIP layout goes to MainMineOldLoginConsumer. Its counterpart on the newer screen carries a comment saying recharge opens only when checkLogin returns true, so "login" names the guard, not the action. The feedback item goes to MineOldWebViewListener. The exp icon goes to MineOldPlatformListener, which checks login and then calls AppUtils.openExpHelp. The rich icon goes to MineOldActionListener, which checks login and then calls AppUtils.openPayHelp. The wiring works, but nothing in the fragment says what a tap on each view leads to.

I want each class named for what it does: the SVIP consumer, the feedback listener, an exp-help listener and a pay-help listener. The icon pair needs care. Simply renaming each file in place would be the obvious route. Instead I plan to reuse the two existing files with their bodies swapped: the file that held MineOldActionListener becomes the exp-help listener and calls openExpHelp, and the file that held MineOldPlatformListener becomes the pay-help listener and calls openPayHelp. Each explanatory comment moves with its body. What counts is the result. The exp icon must still end up in openExpHelp and the rich icon in openPayHelp, both behind MainMineOldFragment.checkLogin(fragment, true). If I got either the file contents or the subscriptions backwards, the two icons would quietly trade destinations.

Beyond the fragment, the imports have to follow the new names. The newer screen's consumer, MainMineLoginRefreshConsumer, becomes MainMineSvipConsumer for the same reason, and its comment now points at the renamed old consumer. Whatever code in MainMineFragment wires that consumer still needs updating. I also need to search for any remaining references to the old class names elsewhere in the project.

A test should pin down three things. A click on expIcon reaches openExpHelp. A click on richIcon reaches openPayHelp. The SVIP and feedback taps keep their previous behaviour. For a logged-out user, all the login-guarded handlers should stop at the checkLogin call. Beyond that, a clean compile is the main check that no old name is left behind.